Constructing AudioRecorder with an appId, appKey and secret only validates them and then drops them, so later requests have no credentials to send. The credentials given to the recorder should be kept and used by those requests, while invalid values are still rejected up front.

Today the AudioRecorder constructor calls SessionInfo.checkAppId, checkAppKey and checkSecret from the app's own com.assistant.app.audio.auth package. As the comment says, that class only checks the values, and nothing keeps them afterwards. Then RecorderImpl is built from the context alone. So whatever code sends the requests has no way to get the credentials the caller gave us. I want to use the SessionInfo from speech.sdk.engine.core.session instead. It has the same static check calls, and it probably keeps the values it accepts so the request path can read them. Swapping the import is less work than threading appId, appKey and secret through RecorderImpl's constructor, which would change the engine's surface for data the engine doesn't need. I'll also update the comment so it no longer claims the values are thrown away.

Still to check: the SDK class must really expose all three check methods with matching signatures. Any other callers of the old auth SessionInfo need moving over, and the old class may become dead. A test should construct the recorder with valid values and assert that the request path sees those same credentials. It should also confirm that a bad appId, appKey or secret still fails in the constructor before RecorderImpl is created. Building a second recorder with new values should probably replace the ones kept earlier, and a test should pin that down too.